Crash reports carry a "log" field meant to hold the device log, but nothing checks when it is filled. Remote logging, started and stopped with TouchSdk.startRemoteLogging and TouchSdk.stopRemoteLogging, should put the device log into crash reports only while it is on, and leave the field empty after it is stopped. This needs a test so the behaviour cannot quietly regress.

The existing debug-mode test ends by filing a crash through TouchSdk.reportCrash, waiting until the server's "exception_log" list grows, and then reading the new entry to check custom_log. A remote-logging test needs the same steps: file a report, wait for it, fetch the next one. Copying that block would put two copies of the before-count and wait logic in the file. So I am moving it into a private crashReport() helper that returns the new JSONObject. The debug-mode test then checks custom_log through the helper and keeps its Log.getAllLog() check and its setDebugMode(false) reset as before.

The new test turns remote logging on for the activity and expects "log" to equal "device log line\n" exactly. That probably depends on the test base seeding the device log with that line, which I still need to confirm. Then it stops remote logging and expects "log" to be an empty string, not a missing key. Because the helper counts reports before each send, the two reports in one test stay separate.